Every retry handler that re-sends a request after the token or session is renewed carries its own identical copy of the failure forwarding. Each one maps session expiry, unavailability with the network error message, throwables and error info onto its callback. I want one shared definition, so this behaviour stays consistent and only needs fixing in one place.

Today ComponentContainer implements Handler directly and holds its own final ResultCallback. It overrides onUnauthorized to call onSessionExpired, onError() to fall through to onUnavailable, and onUnavailable to build a ResponseErrorBody with code "-1" and the network_error_message string. The same five methods, byte for byte, appear in ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction, MultiModeRetry and probably more. I'll pull them into an abstract base that implements Handler and owns the callback field. Each retry then only supplies run() and its own request fields.

The field can't stay final in the base. ChangePasswordRetry already assigns its callback as a plain public field, and the others set it in constructors, so a non-final protected-or-public field in the base suits both. The constructors that assigned this.callback still compile against the inherited field, but I should check each one. The MyYes4G, R and ResponseErrorBody imports move to the base. A test should confirm that each callback method is still reached the same way: onError() ends in onError on the callback with code "-1", and the Throwable overload goes to onFailure.